Across the app, click handling is written as many small inline lambdas, each compiled to its own class. The section header in the curriculum list is one of them: its show-more button carries its own inline handler for expanding and collapsing the section description. We want this handler, like the others being consolidated elsewhere, routed through the app's shared click-dispatch listeners so we stop adding a separate handler class per call site. Users should notice nothing. Tapping show-more still expands the description fully and switches to the show-less arrow, and tapping again restores the short view.

Right now, each time a section header binds, CurriculumAdapter sets an inline lambda on showMore. The lambda reads the button's current text to work out the state. If the text equals the show_more_arrow string, it sets sectionDescription.maxLines to Int.MAX_VALUE and switches the text to show_less_arrow. Otherwise it sets maxLines back to MAX_LINES and restores show_more_arrow. The listener logic itself is fine. The problem is that it is one more lambda class in a codebase that is moving these handlers into shared dispatcher listeners keyed by an integer, as the other adapters and activities are doing.

I plan to move the body, unchanged, into a companion function toggleDescription(holder, adapter, v) and to attach SwitchClickListener2(parentViewHolder, this, 4). I put it in the companion instead of making it a member, so the dispatcher only needs the holder and the adapter. That matches how AnswerAdapter's companion onAnswerClick takes the adapter explicitly. The function reads context through adapter.context, so I need to confirm that property is reachable from the companion and not private to the instance. I also still need to check that SwitchClickListener2 really routes code 4 to CurriculumAdapter.toggleDescription and that its holder parameter accepts a SectionViewHolder. A wrong index would quietly run some other handler. A new listener object is still created on every bind, the same as now, and the ShowMoreLayoutListener registration stays as it is.

The state rule has to stay exact: the comparison is against the show_more_arrow text, and the collapsed value is MAX_LINES. A test should tap showMore once and check that maxLines is Int.MAX_VALUE and the text is show_less_arrow. A second tap should bring back MAX_LINES and show_more_arrow. The test should also cover a recycled header, making sure the toggle acts on the holder it was bound with and not on a stale one.